The address search screen no longer builds against the shared helpers it depends on. The location permission helper, the location dialog helper, the Baidu location service holder, the city list adapter, the address view model and the permission callback interface have all moved to new call shapes, and this fragment still uses the old ones. I want the fragment to compile against the current helpers and behave exactly as before: side-bar letter scrolling, the "定位失败"/"刷新" fallback without permission, the city list footer, search highlighting, and starting location only once.

Right now AddressSearchFragment reaches into several shared pieces using forms those pieces no longer offer. It reads PermissionUtils.instance.requiredPermissions in three places. It calls CommonUtil.showLocationDialog and BaiduInitHelper.instance.getLocationService(), and it reads isStarted as a property. It observes addressVM.cityList as a property and assigns searchKey on the search adapter. It passes a Char from the side bar string into getPositionForLetter. The footer is attached through mCityListAdapter?.r(...), a name whose meaning is unclear. None of these match the current helpers, so the fragment breaks the build even though its logic is fine.

The cause is API drift in the shared code, not a logic fault here. The other map screens still use mostly the old shapes. BaseMapFragment already reads BaiduInitHelper.locationService directly, but it still reads isStarted as a property. RentMapFragment still uses CommonUtil.showLocationDialog, and its permission request passes a lambda rather than IPermissionCallback overrides. So I align this fragment with the current helpers: PermissionUtils.getRequiredPermissions(), locationDialog, BaiduInitHelper.locationService?.run with isStarted(), addressVM.getCityList(), setSearchKey(...) and addFooterView(getFooterView()). The permission callbacks change from List<String?> to List<String> so they override the interface's methods. For the letter lookup I pass it[0].code, because the adapter's getPositionForLetter probably takes an Int code point now. That needs a quick look at its signature to confirm the same letter maps to the same position.

I could instead add compatibility shims to the helpers, such as an instance accessor or an old-named alias. The sibling fragments also need moving to the new shapes, though, so shims would leave two ways of doing the same thing. Updating the call sites keeps all callers consistent. I also keep the control flow the same. The view-tag guard that registers the location observer and service only once stays. The denied path still calls addLocationLiveData before opening settings with the denied list. The granted path still starts the service and then adds the observer. The footer is still only added when the adapter exists.

A few edge cases need care. ZPermissions.startSettingsForResult now receives a List<String>; that should match its parameter type, but I will check it. Changing isStarted to a call must keep the skip-if-running guard, so start() is never issued twice on the shared service. setSearchKey still takes the current text of etAddress, as the comment about newer input describes. Other call sites across the module probably carry the same stale forms and need the same update.

For verification, the first bar is that the module compiles. Beyond that, a test should check these behaviours:
- Touching a side-bar letter scrolls to the first city with that letter, and a letter with no city (-1) does not scroll.
- Without location permission, the labels read "定位失败" and "刷新".
- When the location service reports it is started, start() is not called again.
- After the city list loads, the footer view is attached once the adapter is set.